Every place that loads a reward-video ad passes a bare `1` as the expected orientation when building the `AdSlot`. The coin dialog, the short-video web view fragment and the task fragment all do this. A reader can't tell what `1` means, and nothing ties it to the SDK's own definition. The calls should state the intended vertical orientation clearly and match the ad SDK's documented values.

In `CoinDialogFragment`, both places that build an `AdSlot` call `.setOrientation(1)`. One loads through `mTTAdNative` and the other through `AdSdkHelper.get().createAdNative(context)`. `X5ShortVideoWebViewFragment` and `TaskFragment` use the same literal. `TaskFragment` even carries a comment, 期望视频的播放方向, just to explain the argument. The ad SDK exposes orientation values on `TTAdConstant`, and I intend vertical playback. So I'll import `TTAdConstant` in each file and pass `TTAdConstant.VERTICAL`. I could add a local constant or a shared helper that builds the slot. A local constant would duplicate the SDK's definition, and a helper would restructure code I'm not trying to change.

I'm assuming `VERTICAL` has the value 1, so runtime behavior should not change. That needs a check against the SDK version in use. If it holds, nothing else needs updating. The builder's other settings stay as they are. A test, or a quick manual load, should confirm that the built `AdSlot` still requests vertical reward videos in all three screens.